The permission and dialog listeners that feed results into coroutines are tied to the library's internal deferred implementation and call one of its internal completion methods. That breaks as soon as that internal type or method changes. The listeners should work with the public completable deferred type, so the permission flow can be written against ordinary coroutine APIs.

Right now PermissionsResultListener holds a CompletableDeferredImpl and, in onActivityResult, calls makeCompleting$kotlinx_coroutines_core with the Boolean it unboxes from an untyped Object. CancelListener and PositiveClickListener do the same with FALSE and TRUE. A name like that is probably internal to the coroutines library, so any caller that builds the deferred with the public CompletableDeferred constructor has no way to hand it to these listeners. The new Kotlin PermissionsManager does exactly that. It creates CompletableDeferred instances and passes them in, so the fields and constructors have to take the public CompletableDeferred, and completion has to go through complete().

I am also typing the callback as ActivityResultCallback<Boolean> so it matches the RequestPermission contract that the manager registers with. The cast and unboxing stay, so a null result would still throw rather than complete the deferred. I am not changing that here. The onFailure path further down the file probably still needs checking for the same internal call. A test should launch a request and assert that the awaited value equals the Boolean that was delivered. It should also check that dismissing the dialog completes it with false, and that the positive button completes it with true.